When a keyword value changes, only the new tokens that were not already in the old value should be sent, each as "key token". Today a new token is dropped if its text appears anywhere inside the old value, even as part of a longer token, so real changes are lost. Separately, the error dialog should open at 650 by 300 pixels.

Right now both values are split on "|" with StringTokenizer. Each trimmed new token is skipped when valOld.indexOf(val) > -1, which is a substring test on the whole raw old string. With an old value of "abc|def", a new token "ab" or "c" is treated as already present and never sent. The stValOld tokenizer is built but never read. I will use it: drain it into a list of trimmed tokens, then skip a new token only when the list contains it exactly. Both sides are trimmed the same way, so extra spaces around "|" still match. StringTokenizer drops empty tokens on both sides. A test should check that old "abc|def" with new "ab|def" sends only "key ab", and that identical values send nothing.

The error dialog call in the same class also needs fixing. It passes 650 and 300 in the first two size arguments with -1 for the last two. From the comment I am adding, the last two arguments seem to be minimum sizes, and calculateLocation seems to add 100 to the height. So I will pass 0, 0, 650, 200 to get 650 by 300. I still need to check calculateLocation's parameter order and the extra height before I rely on this.